The GaussianBlur filter and its sibling filter classes do their parameter null checks and key-name equality through an opaquely named helper, `r_2`, which sits in a Gson internal package. These calls tell a reader nothing about what they do. The same checks should be done through the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour stays unchanged.

Right now GaussianBlur's constructor calls `r_2.m` on filterKeyName, weight and type right after the superclass constructor has already run with them. `equals` compares `filterKeyName5` through `r_2.e`. Judging by the usage, `m` is a non-null parameter check that reports by name and `e` is a null-tolerant equality, but the names don't say so. The class also depends on a Gson internal package for something unrelated to JSON. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those meanings, so I swap the import and the calls. The parameter-name strings stay the same, and so does the order of the checks after `super`.

The same swap has to happen in every filter class that uses the helper: XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, OpenedFilterState and probably others. I'll search for any remaining `r_2` imports. Since `r_2` may not match the intrinsics exactly, a test should confirm that a null filterKeyName, weight or type still throws with the parameter name. It should also confirm that `equals` on two instances with equal or differing keys gives the same result as before.